In the block book, a new block trade blinks for a while and then stops. If that trade arrives at the moment the flasher is in the middle of a blink pass over the same market's trades, the blinking can break. The list is changed while the flasher is walking it, and from then on trades may stop blinking altogether, including ones that have only just started. A trade that arrives at any moment should blink for its full period, and every other flashing trade should keep blinking. Please also add a test that reproduces this timing.

Today `BlockFlasher.startFlashing` inserts the new trade at the head of the depth's trade list and marks it flashing before it takes the `timerMap_` lock. It takes the lock only to schedule the stop timer and to track the market and direction. `stopFlashing` has the same shape: it removes the trade and clears `flashing` and `flash`, and only then enters the lock for the bookkeeping. The periodic flasher tick walks those same depth lists and toggles `setFlash` on each trade. It probably coordinates through `timerMap_`, but I still need to check the tick's code to see exactly what it holds.

That is the cause. A trade arriving on one thread does `add(0, trade)` on a plain list while the flasher thread may be iterating that list. An ArrayList-style list then throws ConcurrentModificationException out of the tick. If the tick runs on a scheduled executor or timer, an uncaught exception like that usually cancels every later run, so the flasher goes quiet for the whole book, not just for one trade. Even without the exception, the tick could skip or repeat a trade.

The fix I want is to move the list mutation and the flag changes inside the existing `synchronized (timerMap_)` block, in both `startFlashing` and `stopFlashing`. The add, the flag, and the scheduling of the stop timer then form one unit that the tick cannot interleave with. I considered two other options: swapping the depth's trade list for a concurrent or copy-on-write list, or having the tick iterate over a snapshot. Both reach into the model classes, which the GUI tables probably also read, and a snapshot would still let a tick set `flash` on a trade that has just been stopped. The lock already exists for exactly this pairing, so widening what it covers is the smallest change. I keep the comment that explains why the add and the schedule sit under one lock, and extend the comment on the head-of-list add to say why the list itself now does too.

On edge cases, `stopFlashing` calling `setFlash(false)` under the lock is harmless, since it is just a field set on the trade. The lock is not reentrant across threads, so a caller of `startFlashing` may now wait briefly for a tick to finish. That is acceptable because a tick only touches a few flags. I need to make sure the tick does not itself call back into `startFlashing` or `stopFlashing` in a way that would now matter. It is the same monitor, so reentrancy on the same thread is fine anyway.

The test needs to force the interleaving rather than hope for it. I build a `BlockMarket` with a bid `MarketDepth` and a no-op `IMessageDispatcher`. The first trade overrides `setFlash`: on its first call from a tick, it signals that the tick is in progress and then blocks, for at most a second, until the test releases it. The second trade is added from another thread. After a short pause I release the first trade, and then I require a second `setFlash` call on the first trade within a bounded wait, with the message "the flasher stopped". Before the fix, the add happens during the walk, the tick dies, and no second call ever comes. After the fix, the adding thread waits on the lock, the tick completes, and the next tick arrives well before the trade's flashing period ends.

The test gets `@Order(4)` so it follows the existing book tests, closes the flasher in a `finally`, and the class Javadoc now mentions blinking alongside the sound.